The wallpaper-setting code wraps values in explicit casts that Java already performs implicitly, such as casting int bitmap dimensions to float. This clutters the code and hides what matters. Tidy it so it reads cleanly, with no change in behaviour.

In WallpaperSetter, after decoding the scaled bitmap, I read its width and height into float locals with an explicit (float) cast. getWidth() and getHeight() return int, and assigning an int to a float widens it implicitly, so the cast adds nothing. Dropping it leaves the values passed to renderer.render exactly the same. The same kind of noise appears elsewhere in this cleanup. There is a float cast on the EXIF rotation in ImageUtils, a long cast when adding to count in StreamUtils, and in CropScreenActivity, Boolean.valueOf wrappers and explicit View arrays where plain varargs calls work.

I am only removing redundant casts, not changing types or logic, so there are no edge cases to handle. Pixel dimensions convert to float the same way with or without the cast. Existing behaviour should stay as it is. Any test around wallpaper rendering only needs to confirm that render still receives the same width and height.